Tapping the read button should play the sentence's clip at the chosen speed on API 23 and newer. Today, setting the speed depends on reading the player's current playback settings, which probably fails on some players and environments, so playback can break before it starts.

In `start(MediaPlayer, float)`, on API 23 and newer, the code reads the player's current settings with `getPlaybackParams()`, changes the speed to `rate`, passes them to `setPlaybackParams`, and then calls `player.start()`. That read is the fragile step. Depending on the player's state, and probably in Robolectric's `ShadowMediaPlayer`, it can throw or return nothing usable, so the clip never plays. A fresh `PlaybackParams` with only the speed set avoids reading anything from the player. Fields left unset, such as pitch, probably fall back to the framework defaults, which matches what the code relied on before. It adds the `android.media.PlaybackParams` import. The guard for older devices and the `player.start()` call stay as they are, so devices below API 23 still play at normal speed.

A test should open a sentence page and press the read button. It should check that the clip is taken from the expansion file and played, and that it is counted exactly once.